The `StateFlags` contract is being reworked. Its flags are now read through calls rather than properties, and every implementation must also say whether it represents the unknown state. The NR info serializer and its deserialized `JsonNrInfo` still use the old property form, so they no longer fit the contract. Bring them in line without changing the JSON format. Stored data must keep reading back exactly as it was written, including partial objects.

Right now `NrInfoSerializer` writes three keys from property reads on `StateFlags`. `nrAvailable` comes from `isRoaming`, `enDcAvailable` from `isConnected`, and `dcNrRestricted` from `isAvailable`. `JsonNrInfo` overrides those three as `val`s backed by the parsed keys. Each key falls back independently to the matching `UnknownStateFlags` value when absent. The pairing looks odd, but the comment is explicit that reader and writer must stay symmetric. So I keep every key bound to the same flag on both sides and only switch the accessors to the call form: `it.isRoaming()`, `StateFlags.UnknownStateFlags.isRoaming()`, and so on. Renaming keys or re-pairing flags would silently change the meaning of data already stored.

`JsonNrInfo` then has to override the three flag accessors as functions and implement the unknown check. I return `false` for the unknown check, because a parsed object is a real value. The edge case is an empty or fully partial object. It reports the `UnknownStateFlags` flag values but still says it is not unknown. That matches how the sibling SIM deserializer treats its own parsed object, so I accept it. Other callers of `StateFlags` probably need the same switch to the call form and still need a check. A test should round-trip each flag independently to pin the key pairing. It should also feed a partial object and confirm the per-key fallbacks, and check that a deserialized instance reports it is not unknown.